The voice-make screen's relay for the train-voice modify dialog no longer matches what the dialog reports. Tapping the head picture should stop an ongoing voice recording, and confirming a modification should upload the voice with the entered details. Without this, the dialog's actions do nothing.

Today VoiceMakeDialogCallback, which implements TrainVoiceModifyDialog.ModifyListener, overrides onRefresh and onSubmit. They forward to the activity presenter's refreshVoices and submitVoiceSample. The dialog's listener probably now declares onPicClick and onModify instead. In that case these overrides no longer match the interface, and the dialog's picture tap and modify confirmation never reach the presenter. I'll check the interface to confirm. The fix is to rename the overrides so they match the listener. I also need to point them at the presenter operations that fit the events: a picture tap calls stopRecordVoice, so recording stops before the user leaves to pick a picture, and a modify calls uploadVoice.

I'm keeping the class a thin relay rather than adding logic to it. headUrl, headDir, trainInfo and the update flag go to uploadVoice unchanged and in the same order, and the class comment should say so. I also need to check that the presenter really exposes stopRecordVoice and uploadVoice with these signatures. A test should confirm that onPicClick calls stopRecordVoice exactly once, and that onModify passes every argument to uploadVoice unchanged, including update set to false and null strings.